The personal feed does not know whether the user has allowed notifications for the app, so it cannot adapt to that, for example by offering to turn them on. The feed state should carry the current notification setting next to the location permission and city. At the same time, the feed presenter has to keep working against the updated feed state, storage and search-parameter models, whose fields and accessors have changed. Opening search from place filters, service filters and the "places with services" entry must still pass the same tag sets and start a new search.

Today the presenter builds AppFeedState from two pieces of location data, the permission state and the permission result. It adds the city read from storage.currentCity with a non-null assertion, and passes a positional null for coordinates. Nothing in that state says whether notifications are enabled. The feed state model now expects the location permission under locationPermissionType, a notification flag, the city and named userCoordinates. So I map appLocationPermissionState to the first field. I read the notification flag with NotificationManagerCompat.from(context).areNotificationsEnabled(). That takes the user's app-level switch into account on every API level, without branching on Build.VERSION myself. The city is now read through getCurrentCity(), and I keep the non-null assertion, so a missing city still throws as the comment says. I also name userCoordinates explicitly so the argument is not tied to its position.

appLocationPermissionResult is still computed but no longer goes into the state. I need to check whether anything else in the method uses it, or whether the call can be dropped. The check runs when the state is built, so a user who changes the setting while on the feed only sees it reflected the next time the state is rebuilt. Whether that happens on resume still needs a look.

SearchParamsData.TagId has renamed parameters. tagIds becomes id and usePlacesList becomes isNewSearch. I update the three call sites and keep the same values. In onPlaceFilterClicked the tags are still collapsed to a set. In the service filter branch the tags go through as they are. In onShowPlacesWithServicesClicked the tag set stays 3, -1, 100 and 110. Tests should pin down that each of these sends a TagId with the expected ids and isNewSearch true to switchToSearchTab. They should also check that the built feed state reflects the notification setting for both the enabled and disabled cases.